The meeting/training pre-assignment tab screen calls TabLayout and Retrofit members by short, unclear names (a(), g(), d(), e(), and an interface called c_2). These are not the documented API of the Material TabLayout or Retrofit's Response, so the screen does not build against those libraries. I want it to use their real public API with no change in behaviour. Tabs should still show the fragment labels, selecting a tab should still move the pager, and server success and error messages should still appear. Several sibling activities have the same problem and need the same treatment.

Today the activity says it implements TabLayout.c_2 and overrides methods named a, b and c that each take a TabLayout.Tab. addTabs builds tabs with mTcTabLayout.a(), attaches the inflated custom view with tab.a(customTab), adds each tab with mTcTabLayout.a(tab), and registers the activity with mTcTabLayout.a(this). The page-change logic fetches a tab with mTcTabLayout.a(position) and later calls tab.g(). The selection callback moves the pager using tab.d(). In the network callbacks, response.d() supplies the success body and response.e().e() supplies the error JSON for Gson. None of these names is part of the public surface of com.google.android.material.tabs.TabLayout or retrofit2.Response. The imports and the comments make the intent clear, but the calls will not resolve.

My fix is to map each call to its documented counterpart and leave the surrounding logic alone. The overloaded a on the layout has to be told apart by its arguments. With no argument it is newTab. With a Tab it is addTab. With the listener (this) it is addOnTabSelectedListener, which I prefer over the older single-listener setter so the listener does not replace one that StyleManager or a later caller might add. With an int position it is getTabAt. On the tab, a(View) becomes setCustomView, g() becomes select and d() becomes getPosition. The interface becomes TabLayout.OnTabSelectedListener. The override that calls tcViewPager.setCurrentItem is clearly onTabSelected. The two empty overrides become onTabUnselected and onTabReselected. Both are empty, so their order does not change behaviour, but I still follow the interface's declaration order.

On the Retrofit side, response.d() becomes body() and response.e().e() becomes errorBody().string(). string() can throw IOException. That call already sits inside a try block, so I probably don't need any new handling, but I should check what the catch does with a failure. body() is null on non-2xx responses. The success branch runs only when RemoteApi.handleResponse returns false, and I'm keeping that guard exactly as it is rather than adding new null checks. The aim here is to get the code building against the real API, not to change control flow.

There is one edge case worth a second look. getTabAt can return null for an out-of-range position. The comment near tab.select() says currentTabPosition is updated only when both the tab and the fragment were found, so a guard probably already exists around that call. I'll confirm that before moving on. The comment about the first selection treating the Details tab as outgoing depends on currentTabPosition starting at 0, and this work doesn't touch that.

The same unclear names appear in other classes, and they have to be fixed together or the module still won't build. RSMTimecardDetailsPhoneActivity, RSMTimecardAssociateDetailsActivity and RSMRequestDetailsTabActivity implement TabLayout.c_2 and read response.d(). Some of them also use short-named Glide calls and a short-named Guava TypeToken, which should become Glide.with().load()…into() and com.google.common.reflect.TypeToken with getType(). I'll need to search the project for any remaining c_2, g_2 or b_2 references and for other response.d() or e() calls.

For verification, a clean compile is the first check. After that, an instrumented test should confirm that addTabs produces one tab per PrintOptions entry, each showing getLabel() in tv_title, and that selecting a tab sets the pager's current item to that tab's position. A second test should cover the save path. It should assert that a success body's message is posted as a MessageEvent, and that an error body containing ApiResponse JSON is parsed through errorBody().string() without throwing.